The 3D model download and unpack flow in the photo fragments tracks progress with bare integers: 99, 98, 97 and 92 for download states, 96, 95, 94 and 93 for unpack states, and 91 for paused. These numbers are repeated in every fragment that handles 3D tiles, both when states are set and when they are checked. Nobody can tell what a comparison means without reading nearby comments, and a typo in one number would silently break a state. I want each state referred to by a shared, descriptive name. Behaviour and stored values must stay exactly the same.

In this fragment the grid adapter chooses what to show for a `Media` of type `TYPE_3DTITLE` by comparing `get_3DdataLoadState()` and `get_3DzipState()` against literals. 99 shows the download button. 98 shows a live percentage. 97 combined with 96, 95, 94 or 93 shows "下载完成", "正在解压", "解压完成" plus the "查看" button, or "解压错误". 91 is paused and 92 is a download error. The click handler, the listeners in `downLoadAndShow3D`, both branches of `unZipFile`, and the code that builds the media list from the tile result all read or write the same numbers. Sister fragments repeat them too: the Gdzldj, ConfigTaskPhoto and Zjd fragments use the identical scheme.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in comments scattered around. Some pairs matter only in combination, such as 97 with 94 meaning "downloaded and unpacked, viewable". That is easy to get wrong when editing one branch. Because the codes are shared across several fragments, one named set of constants keeps them aligned.

I'll put the constants on `Media`, beside the existing `TYPE_3DTITLE`. That is where the getters and setters live, and every caller already imports it. The names are `_3DSTATE_NODOWN` (99), `_3DSTATE_DOWNLOING` (98), `_3DSTATE_DODOWN` (97), `_3DSTATE_UNZIP` (96), `_3DSTATE_UNZIPING` (95), `_3DSTATE_UNZIPED` (94), `_3DSTATE_UNZIPERROR` (93), `_3DSTATE_DOWNLOAD_ERROR` (92) and `_3DSTATE_PASUE` (91). The spelling is a little odd, but I'll use the same names in every fragment so one search finds them all. I considered an enum. I'm rejecting it because these values go through `dataManager.update3DMediaInfos` and come back through `getFlyMediaInfos`. They are probably persisted as plain ints, so an enum would need conversion at the storage boundary and in every setter. Int constants with the same values keep stored rows readable with no migration.

The important edge case is value identity. Every constant must equal the literal it replaces. Otherwise rows saved before the change would no longer match after it, for example a saved 98 that triggers `setFlyNeedProgrees(true)`, or a saved 97 with 94 that enables viewing. Zip state 0, used when resetting a tile with no local data, has no named counterpart in this set. I'll leave it as a literal rather than invent a name. Control flow stays the same: branch order, the state check right after the download call, the `!= 91` check that suppresses the failure toast on pause, and the unpack-retry path on 97 with 93. Comments that mention numbers such as "97 plus 94" still describe the same values, so they remain accurate.

Other places must change with this file. The other photo fragments that handle 3D tiles get the same substitution. `Media` needs the constants if they don't already exist. I should also search the project for any remaining `set_3DdataLoadState(` or `get_3DzipState() ==` that still uses a bare number, probably in the detail managers or the `dataManager` layer.

A test should check that each constant has its old numeric value. It should also check that, for each combination of load and zip state, the adapter picks the same label and visibility as before. Finally, a record stored with the raw numbers and reloaded through `getFlyMediaInfos` should keep its saved state and not be reset to not-downloaded.